The callback methods on DispatchHolder have single-letter names such as f, g, m, p, j, a, n, c, b, i and k. They give no hint of what each one does. Reading the dispatch code, or writing a test against it, means looking at each body to learn which one means "connected", "connection failed", "suspended", "start", "queue a request" and so on. These methods should have names that say what they do, on the interfaces and everywhere they are called or implemented. Behaviour must not change: the same locking, state updates and exceptions should still happen.

Today DispatchHolder implements several interfaces through methods whose names tell a reader nothing. f(Bundle) and g(int) are empty. m(ConnectionResult) takes b2_2's lock G before it touches D, E and F. p(int, boolean) also runs under G: it clears F, passes the cause on to b's p, and nulls E and D. j(Bundle) merges connection hints. On the s0_2 side, a() holds lock a while it builds a new m0_2, calls n() on it and signals every waiter on b. n() disconnects every client in f. c(request) adds the request to G.v and returns the same object. b(request) always throws IllegalStateException with "GoogleApiClient is not connected yet." i() returns true, and k(ConnectionResult, Api, boolean) is empty. None of this is hard logic, but the names hide it, and two of them make it worse: b() shares its name with the b fields of s0_2 and b2_2, and a() shares its name with the s0_2 lock field a.

The fix is to rename each method to match what it does: onConnected, onConnectionSuspended, onClientConnectionFailed, onClientConnectionSuspended, onClientConnected, connect, begin, enqueue, execute, disconnect and onConnectionFailed. The behaviour stays exactly as it is. I prefer renaming on the interfaces themselves over adding well-named wrappers that forward to the letters. Wrappers would double the surface and leave the old names in use. A true rename also keeps the @Override annotations useful: if any implementer or caller is missed, compilation fails instead of the code quietly doing the wrong thing.

Because these are interface methods, the rename spreads beyond this class. In this file, the forwarded call apiClient.b.p(...) becomes onClientConnectionSuspended, and the m0_2 instance's n() becomes begin(). So m0_2 and whatever type b2_2.b has probably implement the same interfaces and need the same renames. Other implementers and call sites in the project still need a look. I also have to check for collisions. One class implementing several interfaces now has both onConnectionSuspended(int) and onClientConnectionSuspended(int, boolean), which are distinct. The new disconnect() returns boolean, so I need to confirm that no other interface implemented here declares a disconnect() with a different return type. The loop inside begin() calls disconnect() on f_2 instances, which is a different type, so it is unaffected.

For edge cases, the only thing that could go wrong is behaviour drifting during the move. The lock/try/finally structure in each method has to stay intact, and so do the order in which F, b, E and D are touched and the exception text in execute. The comments on locking and on which results get dropped stay attached to the renamed methods.

The existing test class calls the old names directly, so it must move to the new ones. It should keep pinning the same facts. A failed result is stored in D without notifying the owner, connection hints merge into the first bundle, and G is unlocked afterwards. The first suspend sets F and leaves E, while the next suspend forwards "p3true", clears F and nulls D and E. begin() disconnects every client, and enqueue returns the identical request. Asserting on observable state rather than on names keeps the tests a real check that the rename changed nothing.